The Monte Carlo optimizer misbehaves in three ways. Each candidate schedule reads a relative "input.xml" and gets its own empty folder under the system temp directory. That folder is never cleaned up, and it is unrelated to the run's upload. The configured K from the properties is ignored, and any nonzero K becomes 5. The students_best, teachers_best and rooms_best reports are written from the starting schedule, not the best one found. Candidates should read the run's own upload, K should be honoured, and the "best" reports should actually show the best schedule.

Right now, in the inner loop of MC, every iteration builds a path under java.io.tmpdir with a random UUID and calls mkdir on it. It then builds the next Schedule from the bare name "input.xml", with that temp folder's parent and name. So the candidate reads whatever input.xml sits in the working directory, and each iteration leaves an empty directory behind. The upload step also writes input.xml as a relative file, so runs that share a working directory can trip over each other. I'll have the upload written into the run's folder. Candidates will then read prop.getRootdir() + "/" + initial.getFolder() + "/input.xml" and be built with prop.getRootdir() and initial.getFolder(). That way they belong to the run's folder, where reports for the best one go. I'm not using a fresh per-candidate copy, because nothing a candidate writes needs to be kept apart from the run. With that gone, the UUID import isn't needed any more.

Two smaller bugs sit next to it. When prop.getK() is nonzero, K is set to the literal 5 instead of prop.getK(). The loops that fill students_best, teachers_best and rooms_best call printStudentXML, printTeacherXML and printRoomXML on initial. They should call them on best, or the folders just repeat the starting timetable.

Other places have to follow. The upload bean should write input.xml into the run folder and close the stream in a finally block. The zip export now sees input.xml in the run folder, so it should leave that file out. The engine test should write its sample to root/run/input.xml. The test should also make the starting schedule noticeably worse, so that the best probably differs from it. Then it can print the best's teacher XML into a check folder and compare it against teachers_best. That pins down both that best is what gets reported and that the candidates read the run's upload.